The power calculation code compares the platform level against the bare number 10 when it decides whether to read Wi-Fi on and running times. That literal hides which Android release is meant. The check should name that release so readers and later edits don't have to look the number up.

In SystemPowerCalculator the Wi-Fi entry built from PowerUsage.fromUid(context, -3) reads getWifiOnTime and getGlobalWifiRunningTime only when SDK_INT is at least 10. Below that level the entry keeps its default time and power. The comment explains the behaviour, but the gate itself is a raw number. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is level 10. The condition and the >= comparison stay exactly as they are, so no device level changes branch. I'm keeping the android.os.Build.VERSION.SDK_INT prefix on the left. The file probably imports Build already, but I need to confirm that before the shorter reference compiles.

The same literal gates distributeWorkLocked in PowerSaverManager and per-uid Wi-Fi running time in AppPowerCalculator, so I'm changing those too to keep things consistent. The bare toast duration and importance values elsewhere get the same treatment. A test only needs to confirm that behaviour stays the same on both sides of level 10.